Out-of-range spray style and spray level values can currently slip through and be sent to the aircraft. For example, a style of 261 is treated like a valid small value. Such inputs should be rejected with the usual error code and leave the stored parameters unchanged.

Today `IndustrialOperation.setSprayStyle` and `setSprayLevel` cast the caller's int to a byte before building `UpFlightParam28Handler` and `UpOnlyFlightParam1Handler`. Both handlers keep only that byte. Whatever range check runs later therefore sees a wrapped value: 261 becomes 5, and 200 turns negative. A bad style can then pass as a legal one and be written into `zenronexFrame[40]`, or a bad level into `zenronexReq[37]`.

My fix is to keep the full int through both constructors and fields, and narrow to a byte only where the value goes into the frame. I'd rather not add a range check in `IndustrialOperation`, because the validation that yields E000009 and E000010 probably already exists downstream and only needs the real value. The tests should check that 200 and 261 get the same error codes as other bad inputs, and that stored param 34 stays unchanged after the rejected style.